In realtimeSyncRetry, the value read from CloudSyncManager.lastSyncCode is held in a local called familyCode, while everything around it calls it a sync code. The name should match what the value is, so readers don't assume a separate family concept exists. Behaviour must not change.

realtimeSyncRetry waits with delay(4_000), then reads CloudSyncManager.lastSyncCode and returns if it is null. It also returns if shouldReconnectRealtime is false or the code is blank, and otherwise passes the code to startRealtimeSync as syncCode. The local holding that value is named familyCode. That name matches nothing nearby: the property is lastSyncCode and the parameter is syncCode. A reader could think a different identifier is involved. I'll rename it to syncCode so the value keeps one name from where it is read to where it is passed on. The call then becomes syncCode = syncCode, which is valid named-argument Kotlin.

This is a rename only. The read still happens after the delay, and the order of the checks stays the same. The same kind of cleanup is happening elsewhere: containerCode becomes normalizedCode in ownerCreateWorkspace, and input becomes failureMessage in authenticateUser. No test should need to change. Existing retry tests, if there are any, should still pass. They would cover three cases: a code cleared during the delay means startRealtimeSync is not called, reconnection turned off means no retry, and a blank code means no retry.